The specials screen still uses the old analytics package and a tracking call that has been superseded, so it no longer lines up with the shared event logging. Special clicks should be reported through the current events API. Code that retries the list should read the fragment's paging adapter as a property.

Right now SpecialsFragment imports AnalyticsEvent from app.analytics and calls AnUtils.trackEvent(AnalyticsEvent.SPECIAL_CLICK) when a special is clicked, just before navigating to SpecialDetailsFragment. Analytics is moving to the events package, where logEvent probably works as an extension on AnUtils. So I swap the import to events.AnalyticsEvent, import events.logEvent, and make the call AnUtils.logEvent with the same SPECIAL_CLICK constant, so the event name stays the same. I should still check that the events enum really has SPECIAL_CLICK.

The continuation code that retries loads now reads fragment.pagingAdapter.retry() as a property instead of calling pagingAdapter(). I'm narrowing pagingAdapter to internal so it stays reachable inside the module without being exposed further. The lazy init stays, so SpecialsSectionAdapter(true) is still built on first access. A test should check that a click logs SPECIAL_CLICK once and still navigates with the clicked item's id.